The mall tests keep their own private helper for reading a TextView's text by id, while the welfare tests they already lean on for loading more, waiting and click-to-open checks do the same thing. Two copies of one tiny helper can drift apart and make the two suites disagree about how a label is read. I want the mall tests to use the one shared helper, with every expected string (header name, points, item names, prices, order fields, history rows) checked exactly as it is today. No assertion should change meaning.

Right now MallJobsTest has a private static `text(View root, int id)` that looks up the view by id, casts it to TextView and returns `getText().toString()`. It uses this for the score header name and points, the item name and price cells in the deal grid, the "已选择:" counter on the product page, the order score and name in OrderDoneActivity, the buy-history row name and amount, and the points header in ScoreMarketActivity. The class also calls several static helpers on WelfareJobsTest: `loadMore`, `await` and `clickOpens`. So one test class already acts as the shared utility holder, and this text helper is the odd one kept locally.

The need is duplication. WelfareJobsTest needs the same "read the text of a child TextView" operation, and keeping two copies invites small differences, such as one trimming or handling null differently. Then a failure in one suite would not mean the same as in the other. I want one definition.

I could move both into a new utility class. But the existing pattern in MallJobsTest is to call WelfareJobsTest statics directly, and a new class for one method adds a file for little gain. So I'm removing the private method here and qualifying every call as `WelfareJobsTest.text(...)`, just like `WelfareJobsTest.await` and `WelfareJobsTest.loadMore` are already used. For this to compile, the helper on WelfareJobsTest has to be static, take the same `(View, int)` parameters and be visible from MallJobsTest. I still need to check that it is not private. It must also behave identically: a plain cast to TextView and `toString()` of its text, with no trimming. Otherwise values like "积分: 1200" or "已选择:" plus the count could compare differently.

The call sites pass different kinds of roots: RecyclerView children from `grid(...)`, an activity's decor view, and a row from a ListView adapter's `getView`. The helper only does `findViewById` on whatever root it gets, so all of these keep working as before. A missing id still fails with a NullPointerException, and a view that is not a TextView with a ClassCastException, at the same point, which is fine for a test.

I'm also touching WelfareJobsTest. The sign-in calendar checks currently index `days.getChildAt(dayOfMonth - 1)`. That assumes the RecyclerView's attached children line up one-to-one with adapter positions from the first day, which probably does not hold once the list recycles or scrolls. I'm switching those lookups to `findViewHolderForAdapterPosition(...).itemView`, for both the drawable checks and the clicks. That lookup returns null if the position is not laid out. The existing `layout(days, 6000, 200)` calls before the checks make the full month lay out, so I expect every day to have a holder. The past-day scan loop has no relayout of its own, though, so it depends on the earlier layout covering those positions and is worth watching.

For verification, nothing new needs pinning. The existing assertions are the spec, and every expected string in MallJobsTest stays byte-for-byte the same. Passing dealTabShowsUserAndGoodsPageByPage and redeemPlacesTheOrderSpendsThePointsAndListsItInTheHistory unchanged shows the shared helper reads labels the same way the removed local one did.